In BaseWebJsActivity, the "more" menu popup is built with bare -2 literals for its width and height. A reader can't tell from those numbers that the popup is meant to size itself to its content. The popup should state its wrap-content sizing plainly, with no change to how it looks or behaves.

Right now the popup is created with PopupWindow(layout, -2, -2, true). The two -2 values are the framework's wrap-content sentinel, and the last argument makes the popup focusable. It works, but the size is encoded as a magic number. Anyone reading or editing the code has to remember that -2 means wrap and -1 means match. That makes it easy to change the wrong value by mistake.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import the constant needs. I could use a local named constant or the WindowManager params instead, but the ViewGroup constant is the standard, self-describing choice and its value is the same. Focusability stays true, and the adapter and click-listener setup that follows is untouched. Behavior is identical, so no new test is needed beyond checking that the popup still wraps its RecyclerView content.